Long-pressing the More button on the main tab bar does nothing today. Support staff and testers need a quick way into the maintenance screen. That screen should list its rows: app logging, sending and clearing the app's logs, the watch's logs and logging level, force sync, reboot, IMEI pairing, the WebSocket channel and wiping app data. Each row must be visible and must actually reach the watch. Force sync and reboot should send their commands, and reboot should confirm "Device rebooted". Sending logs should offer an email to the support address with the log attached.

Right now `MoreLongClickListener.onLongClick` just returns false, so the long press is never consumed and nothing opens. The maintenance screen also has loose ends. It picks the first visible device silently, with no way to choose which watch the rows act on. `RebootTask` carries a second, unrelated factory role, and its callback methods are named `onResult` and `runInBackground` instead of `onPostExecute` and `doInBackground`. That mismatch probably explains why the reboot row never reports back through the task runner.

The listener should start `MaintenanceActivity` from the view's context and return true. In the activity, I'll add a device spinner over the visible devices, keeping the first one as the default selection, and wire the app-logging checkbox to the stored "debug" preference. `RebootTask` drops the factory interface and its `get()`, keeping only the reboot. `ForceResyncTask` and `LoggingLevelListener` get their listener and adapter types aligned with what the activity now passes in. The callers of these renamed types still need a look so nothing else breaks.

For the test, I'd rather drive the real path than start the activity directly. I long-click `inviteButton` on the `TabsActivity` navigation bar, settle, and assert that the top activity is `MaintenanceActivity` and that every row label appears among the visible texts. A small helper clicks a row by id, but first it asserts the row is shown and has non-zero height. That matters because a row that exists in the layout but is collapsed would otherwise pass unnoticed.

Both force sync and reboot run in the background. The test waits with `settleUntil` and then checks the backend's recorded watch commands for the family's device. The match uses a `startsWith` prefix check, since the commands probably carry parameters. The reboot answer appears in the generic message dialog for a short while, so I read the text of that dialog's message view and wait until it equals "Device rebooted". A null result from `RebootTask` means there was no token or authentication failed, and then no callback fires. The test family needs a valid session for the wait to end.

For the app's logs, the test takes the next started activity and checks three things:
- the intent is an `ACTION_CHOOSER`;
- the wrapped mail intent's first `EXTRA_EMAIL` is the support address;
- `EXTRA_STREAM` is non-null, so a log file is actually attached.

`ForceResyncTask` sends nothing when no device is eligible, so the test family's watch has to qualify. If the sync wait times out, that is the first thing I'd check.